This Java service interface imports its annotations from packages `k3` and `l4`. These packages are not the JetBrains annotations or Retrofit, so the file does not build against the real libraries. Its nullability and HTTP annotations should come from the standard `org.jetbrains.annotations` and `retrofit2.http` packages so the interface compiles and Retrofit can read it.

The interface declares suspend-style calls that take a `Continuation` last and return `Object`. It pulls `NotNull`/`Nullable` from `k3` and `Body`, `DELETE`, `GET`, `POST`, `PUT`, `Query` from `l4`. Those package names are unclear and do not match any real dependency. Retrofit only recognizes its own `retrofit2.http` annotations at runtime, so even if this compiled, the endpoints would not be wired up. The simple names already match the Retrofit and JetBrains ones, so I only need to point the imports at `org.jetbrains.annotations` and `retrofit2.http`. The annotation usages in the body can stay as they are.

The sibling files are moving the same way: a Kotlin API now uses `@HTTP`/`@Body`/`@Query`, a form-login interface uses `retrofit2.http.Field`, and `User` uses joda's `DateTime`. So this file should line up with them. The test that matters is that the interface compiles and Retrofit's `create` builds a proxy for it. Ideally a request check would confirm each method's verb and query parameters.